Several screen tests simulate going offline by clearing the shadow ConnectivityManager's active network and restoring it later by hand. If an assertion fails while offline, the network is never restored. The offline dance should be shared and always restore connectivity.

In NewsPaperListActivityTest the offline part of the pull test fetches the ConnectivityManager from the grid's context and saves getActiveNetworkInfo(). It then sets the active network to null through shadowOf, pulls, asserts the error layout is visible, and puts the saved info back before the next pull. The same steps are copied into the magazine, mechanism, mine, search and newspaper-detail tests. Because the restore is a plain statement after the assertion, a failing assertEquals skips it, and the test is left offline. I want one helper, Host.withNetworkOff, that takes a block, turns the network off, runs the block, and restores the network in a finally.

The pull and the visibility assertion go inside that block. The online pull and the waitFor on View.GONE stay after it. If the block is allowed to throw Throwable, the enclosing test method probably needs throws Throwable, as the other tests declare. The Context, ConnectivityManager and NetworkInfo imports then become unused where nothing else uses them, which still needs checking in this file. The test should still show the error while offline and clear it after the next pull online.